The feedback type selector still imports `com.blankj.utilcode.util.v_2` and `recycler.listener.OnItemClickListener`, packages the project no longer resolves against. The file should build against the library classes the rest of the app is moving to. The 8dp gap between the type chips in the flex layout must stay as it is.

`FeedbackTypeSelector` takes a WeakReference to the activity and adds a `HorizontalItemDecoration` whose last argument is `v_2.n(8.0F)`. It also imports `OnItemClickListener` from a `recycler.listener` package. I read `v_2.n` as a dp-to-px helper, though the name is unclear, and the same pattern shows up across the codebase. The sibling classes, such as `LabelViewsController`, `GalleryActivity` and the skin popups, are moving to `ConvertUtils.dp2px` and to BaseRecyclerViewAdapterHelper's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so I'm doing the same here. That fits better than adding a local wrapper, because the adapter the selector uses already comes from `com.chad.library`, and its listener type should come from the same library.

`dp2px(8.0F)` returns an int, so the decoration call keeps its shape. I need to check whether the selector implements `onItemClick` and that its parameter types match the library interface. A quick check should confirm the chip spacing still renders at 8dp on a couple of screen densities and that tapping a type still registers.